Several fragments set action bar navigation modes, toast durations, span flags and system service names with bare magic numbers or strings. Some carry comments explaining the values and others carry none. The code should read self-explanatorily with the framework's named values, so maintainers don't have to decode numbers, and behaviour should stay the same.

In RouteMapFragment, the route spinner setup calls the support action bar's b(1) with a "List navigation mode" comment before attaching the adapter and listener. The other screens call b(0) to go back to standard mode. SaldoFragment also passes 1 for the toast length, 33 for the span flag and "input_method" as the service name. The numbers only make sense through comments, and the comments are patchy.

I'm swapping in the framework constants. In this file that means ActionBar.NAVIGATION_MODE_LIST from android.app.ActionBar, which lets me drop the comment. This probably means importing the platform ActionBar class next to a support action bar whose method names are unclear. I assume the constant values match what the support bar's b(int) expects, since 1 and 0 are the values already in use. The other fragments need the same import and the standard-mode constant, and SaldoFragment also needs the Spannable and Context imports. None of this should change behaviour. A quick check would confirm that the route spinner still appears in list mode and that other screens return to standard mode.